The film filter's noise and canvas textures are loaded only once for the whole app, on the assumption that every GL context shares them. The settings screen's preview does not share the camera preview's context. When the camera preview has already loaded the textures, the settings preview binds ids that mean nothing in its own context, so grain and canvas render wrong. Releasing whichever renderer loaded them also deletes the textures and clears them for the other renderer. Each preview, and the video encoder, should always draw with valid filter textures, whatever order they are created and released in.

Today `FrameRenderer.init` calls `params.loadTextures()` on the shared `FilmFilterParams` singleton only when `params.noiseTexture[0] == 0`, and it sets `texturesLoaded` when it does. Any later renderer reuses whatever ids the singleton holds. That works for the encoder, whose context shares the preview's, but not for a second `CameraPreviewGLSV` with its own context. `release` makes it worse: the loading renderer deletes the textures and zeroes the singleton's ids, so a surviving renderer is left with nothing.

I'll make texture ownership per renderer. `init` always calls `loadTextures` in the current context and copies the resulting noise and canvas ids into arrays owned by the renderer. Before `applyUniforms`, `draw` writes those ids back into params, alongside `imageWidth` and `imageHeight`, so the uniforms always refer to textures valid in the drawing context. I considered keeping the singleton as owner and tracking the ids per context inside it. That would spread context bookkeeping into `FilmFilterParams`, while the renderer already knows exactly which context it lives in. The cost is that the encoder also loads its own copy even though its context could share. I accept that for simplicity.

The preview's GL thread and the encoder's thread now both mutate the same params fields and then apply them. So the write-and-apply sequence in `draw` is wrapped in `synchronized (params)`. The load-and-copy in `init` gets the same lock, so one renderer's ids can't be overwritten between `loadTextures` and the read-back. `release` then deletes only this renderer's two ids and no longer touches params. The singleton may keep holding a deleted id afterward, but every draw overwrites it first, so the stale value is never used. The `texturesLoaded` flag goes away.

A test should create the main camera preview and the settings preview and call `onSurfaceCreated` on both. After the settings preview draws, the params ids should differ from the camera's. After the camera draws again, they should be back to the camera's own noise and canvas ids. That needs a GL shadow that hands out distinct texture ids. One probably already exists in the main activity's tests and only needs a look.